The coupon/point number registration screen (PointRegisterActivity) still isn't part of the app: its import and its injection branch in ActivityInjector are commented out as "aside until it is in the build". Entry points such as the more tab's coupon registration, the point page and the alliance coupons need it available. It should be wired into activity injection like the other screens, with its screen analytics dependency supplied.

Right now ActivityInjector's switch skips kind 23 entirely. The PointRegisterActivity import and its case sit inside block comments labelled as P09 activities kept aside until they are in the build. Now the activity exists: it is Hilt-annotated, has an injected screenAnalyticsRepository, and exposes getGeneratedComponent, whose doc says ActivityInjector kind 23 reads it. So I can uncomment both the import and the case. The case follows the same shape as the others: check the injected flag, set it, assign the field, return. Unlike the other branches, it reaches the component through getGeneratedComponent.

The parked branch is stale, though. It reads appModule.databaseQueryService, but the cast component holds that provider under applicationComponent, so I have to rename that access or it won't compile. That component path probably still needs a look. I'm keeping the PointRegisterListener and ActivityComponent casts as written rather than restructuring the branch. I'll also check that number 23 doesn't collide with another case and that whatever maps activities to kinds actually sends PointRegisterActivity to 23. A test should open PointRegisterActivity and confirm that screenAnalyticsRepository is set once, and that a second call through the injector leaves it alone.